The track-info listener for Audio74423 stores its two collaborators in fields named this$0 and val$a. Those names are unclear, hard to read, and inconsistent with the Audio52358 and Audio52404 helpers, which already use audio and item. Please rename them to descriptive names that match the sibling helpers so that the Audio74423 and Audio74427 helper classes read the same way. This is a readability cleanup only. The callback should keep resetting and showing the track-info dialog exactly as it does now.

This listener holds the owning Audio74423 in a field called this$0 and the AudioItem in one called val$a. Every statement in onTrackInfo goes through them. It removes dialog 3 and hides the progress dialog. It copies the item's title and description, and takes artist, album and year from the TrackInfo, or empty strings when it is null. It clears the shoutcast text, then updates the views, sets showingTrackInfo, dismisses the track-info dialog and shows dialog 2. None of this logic is wrong. The dollar-sign names just make it hard to read, and they don't match the other helpers, which already use audio and item.

I'm renaming the fields to audio and item and keeping the constructor parameters as they are, because their names already differ from the fields. I'm not switching to parameter names that shadow the fields, the way the Audio52358 classes do, because that adds churn for no benefit here. The same rename goes into the sibling classes for Audio74423 (NoInfoRunnable, ItemCallback, ToastRunnable) and for Audio74427. Where Audio74427 uses a parameter named audio744272, I'll tidy it to audio74427.

The fields are package-private, so something else in the package might read this$0 or val$a directly. That still needs a search before renaming. The order of calls must stay exactly the same. In particular, updateTrackInfoViews has to run before showDialog(2), as the comment in the no-info runnable points out. No tests need to change. At most, a test could check that the title, description and empty-string fallbacks are set when onTrackInfo gets a null TrackInfo.